The v2ray connect provider is very hard to read and maintain because almost every helper it calls has a meaningless name, such as OooO0OO.OooO0O0(), OooO.OooOOOO(...) or com.belvetec.ang.util.OooO00o.OooO0O0(...). Anyone reviewing loadLines, connect, disconnect, the speed test or the cache clearing has to open each helper to learn what it does. I want the provider's helper calls to say plainly what they do, such as clearing the stored servers or starting the service. Loading, connecting, speed testing, selecting and disconnecting must behave exactly as they do today.

Today the provider does sensible things through calls whose names explain none of them. For each subscription, loadLines calls OooO0OO.OooO0O0() first. Only certain subscription types are fetched. Content comes through FetchWithBackupUrl, is run through OooO.OooO0O0, and goes to com.belvetec.ang.util.OooO00o.OooO0O0 together with MD5.encode(sub.url). After that, OooO0OO.OooO0Oo() supplies the guids that become Line objects through lineFromUri, which itself looks each config up with OooO0OO.OooO0OO. connect goes through com.belvetec.ang.service.OooO0O0.OooOO0O, and disconnect through OooO.OooOOOO. The speed test builds a config via V2rayConfigUtil.OooO0Oo(...).OooO00o() and measures it with OooO0o.OooO00o on a separate thread.

Nothing here is functionally broken. The need is readability. From context, OooO0OO looks like a store of server configs, OooO a general utility holder, OooO0o a delay tester, and com.belvetec.ang.OooO00o the source of the broadcast action. Working that out means reading every helper, and that slows every change and review in this class.

One option is to leave the helpers alone and add comments or thin, well-named private wrappers in this provider. I'd rather rename the helpers where they are defined, giving them names like ServerStore, ShareLinkImporter, Utils, SpeedTest, MessageUtil, V2RayServiceManager and Actions, with methods like removeAll, importLinks, guids, save, select, startService and stopService. Then I update this file to call them directly. Wrappers would keep the unclear names in every other caller and add an extra layer to maintain. Renaming at the source fixes the problem everywhere at once. It also means the other files that define or use these helpers have to change too, and I need to check each call site so that none is left pointing at an old name.

The rename must not change behaviour, so several details need to stay as they are. The store must still be cleared at the start of each subscription's concatMap. The import must still run before the guid list is read, and the existing comment already warns about that order. In the speed test, a null line still emits nothing. In the select path, a missing current line still writes only the preferences and still emits true, and when a line is present, the save result is still passed straight to select. The receiver registration in init must use exactly the same action string as before, or status broadcasts from the service would stop arriving. The message sent right after must still use code 1 with an empty string. clearCacheFiles must still delete both directories, which I'm calling the assets path and the config path. lineFromUri must still handle a null config from the lookup.

Because this is a pure rename, the compiler catches most mistakes. The risky spots are places where two unclear names could be mixed up, for example the two OooO path getters or the several OooO0OO methods. Mapping one to the wrong new name would compile and then quietly misbehave.

Tests should pin the behaviour, not the names. After loadLines runs against a subscription with known content, the emitted lines should match the guids in the store, and the store should hold nothing from a previous subscription. The select path should leave the saved config selected when a current line exists, and should still emit true when none exists. The action registered in init should equal the one the service broadcasts. clearCacheFiles should remove both directories. disconnect should stop the service.